The dungeon entry dialog shows "???" for a required item whenever the guild holds none of it. That hides the very requirement the player needs to learn. Separately, pets tamed during a run are lost at its end instead of reaching the nursery. Both should work.

Today `isItemAvailable` returns `inventory.count(itemId) > 0`. The entry dialog calls it to decide whether to name the required item, so a missing requirement always shows as "???". That is exactly the case where the name matters. I want it to mean "the game knows this item", so I'll check `itemsById.containsKey(itemId)`. That rules out only ids with no entry. Any other callers of `isItemAvailable` still need a look, because they may rely on the ownership meaning.

At the end of a run, if the hero is alive, `player.items` goes into `result.loot` and `inventory`. The caught pets sit on the bar as item ids starting at 230, one per index in `player.pets`. Those tokens should not land in the guild inventory. So for each pet I remove one of `230 + i` from `player.items` before copying the loot. Then I add the pets to `graveyard` and set `result.pets`.

A test should check two things. A surviving hero with two pets ends the run with no 230/231 in the inventory, and both pets appear in `graveyard`. A dead hero changes nothing.